Settings fragments and views each call the base fragment and host activity through different names for the same actions: back handling, toolbar setup and opening a settings screen. That inconsistency makes the settings code hard to follow and extend. The terms-and-conditions fragment should use the same conventions as the other settings screens.

Today SettingsTermsAndConditionsFragment overrides navigateBack, which sends the user home through getSettingsActivity().navigateTo(SettingsEnum.HOME, null). The toolbar's home button calls navigateBack, and onResume sets the title with setToolbarTitle. Other settings screens do the same jobs under other names: DashboardEditFragment uses goBack and setupToolbar, and the views call navigateTo, openSettings or openSetting on SettingsBaseActivity. The settings code is being moved to one set of names: onBackNavigation for back, setupActionBar for the title, and openSettingsScreen for navigation. This fragment has to follow, or its override probably no longer matches the base-class hook.

The behaviour itself should not change. Home still goes to SettingsEnum.HOME with a null bundle, and the title stays settings_tnc_title with the up arrow shown. Only the names move. The override must keep at least protected visibility to match the base declaration. I still need to check that no other caller uses the old names on this fragment. A test should pin down that tapping android.R.id.home opens the HOME settings screen.